Service lookups in the cashier code still go through the old ServiceRouter, while other parts of the app use RouterHelper. We want every lookup, including the user-info lookup for the installment fee request, to use one router so ServiceRouter can be retired.

When CashierViewModel requests the installment fee, it looks up the UserInfoRouterService at "/component/user_info_manager" through ServiceRouter.getService. If the service is missing, it sends an empty encryptedId. This file imports ServiceRouter from a "router" package, but the other callers import it from "route". That mismatch is unclear, and I probably need to check that it still resolves to the class being retired. RouterHelper already lives in the route package and is used elsewhere, for example by PrivacyManager.

PrivacyManager also shows the builder form, RouterHelper.getInstance().build(path).navigation(). For a plain service lookup, though, I'll use RouterHelper.getService. It is a one-line swap that keeps the cast and the null check as they are, so the empty-string fallback for encryptedId stays. The same swap has to happen in every other caller, including NetConnectClient, which calls ServiceRouter.navigate instead of getService. A test should pin down two things: the fee request carries the service's encrypted ID when the service is registered, and it carries an empty string when the service is not.